Server error codes such as 1012, 1001 and 1006 are written as bare numbers in several places, including the Auth class. That makes intent hard to read and lets the copies drift apart. The checks should refer to one shared set of named error codes instead.

Right now Auth compares the server code against literal numbers. In one callback, 1012 produces an AuthTokenException and any other code produces a plain Exception. In the other, 1001 swaps the server message for the translated "solberen.soda.error.invalidauthtoken" text. The meaning of each number lives only in nearby comments. SendTokenAsyncTask also passes 1001 as a literal, so a producer and a consumer agree only by coincidence of typing.

I'll compare against WSKE.INVALID_EXTERNAL_AUTH_TOKEN and WSKE.INVALID_AUTH_TOKEN. I'll do the same in SendTokenAsyncTask and ConfirmRedeemFragment, whose 1006 becomes WSKE.ACC_WITHOUT_ASSOC. Behaviour must not change, so each constant has to equal the old literal exactly. A test should pin down three things. Code 1012 must still yield AuthTokenException. Code 1001 must still yield the translated message. Some other code must still yield a plain Exception carrying the server text. Other literal uses elsewhere probably still need a sweep.